The action click listener still fires its tracking event for action 19 through the old event tracker and its task class. Those have been superseded elsewhere in the app by the cache core event hub. This listener should move to the hub too, so all analytics go through one dispatcher and the stale references can go away.

Right now, when `actionId` is 19, `onClick` decodes an event name and gets the tracker singleton from `EventTracker.Companion.getInstance()`. It then launches a `TrackEventTask` on the tracker's `scope` via `CoroutineSupport.launch`, passing the flag 3. `StateObserver` is moving to `EventHub` and `EventDispatchJob` in `app.cache.core`, and `ItemClickListener` to `EventHub`, and this listener should follow the same pattern.

I'll keep the call shape identical: same `CoroutineSupport.launch` arguments, the hub's `scope`, and a dispatch job built from the hub, the event name and a null payload. `EventHub` keeps a `Companion` field alongside `companion`, so `EventHub.Companion.getInstance()` still reads naturally. Only the two imports and the two lines in the action-19 branch change; the later non-null `actionId` handling stays as it is. It still needs a look whether other callers use the old `app.core.events` classes before those can be deleted. A test should check that clicking with action 19 dispatches exactly one event through the hub, and that other action ids dispatch none.